In the people search tab, when a search or a load-more request comes back with no results, the list stops responding to taps. Paging can also drift, so the next load-more skips a page. An empty response should leave the list usable, with paging where it was before the attempt.

Right now `requesting` is set in loadData and cleared only in showNewPeople. While it is true, child clicks are ignored. When the presenter calls showEmpty instead, the method only finishes the refresh and load-more animations. The flag stays true, and every item click is swallowed until some later request happens to return data. Also, `page_index` is probably advanced before a load-more request and `loading_more` set. If that page comes back empty, neither is rolled back, so the next pull asks for the page after the one that failed.

I'll clear `requesting` in showEmpty as well and update the field comment to name both places. I'll also undo the load-more state only when `loading_more` is true, decrementing `page_index` once and resetting the flag. A plain refresh must not touch the index. The account search fragment has the same load-more gap in its showEmpty, so it gets the matching rollback with its own `loadingMore` and `page` fields. A test should check that clicks work again after an empty result, and that an empty load-more followed by another load-more requests the same page again.